In ComicSource's search request building, the demographic filter check casts the same filter to DemographicFilter twice: once in the condition and once in the body. This is noisy and easy to get wrong on later edits. The loop should read cleanly, with search behaviour unchanged.

Right now searchMangaRequest loops over the filters. For each one it checks that it is a DemographicFilter whose selected value is not empty. Then it casts it again to pass getSelectedValue to addQueryParameter under "demographic". The repeated cast is only noise, but if someone later changes the type in one place and not the other, it becomes a quiet bug. Java's pattern matching for instanceof binds the typed variable in the condition itself. That variable can then be used in both the emptiness test and the body, because the && short-circuits after a failed match. I prefer that to pulling out a local before the if, which would need a separate block and cast.

Behaviour stays the same: the same query parameter is added, under the same condition, in the same order relative to "q" and "page". Pattern matching needs a language level that supports it, so I should probably check the build's Java target. A test should confirm that a selected demographic appears in the URL and that an empty selection leaves it out.